The search result fragment does not fit the way the rest of the EPG module's source is written. It refers to resources through separate per-type classes such as R$id and R$layout, not the module's ordinary R class with its nested id and layout members. Its empty-list checks also go through an opaque helper whose name says nothing about what it does. The fragment should use the normal R resource references and a clearly named, project-owned collection utility for its two empty-list guards, with no change in behaviour. That keeps the screen readable and keeps it building alongside the other search and mine screens being moved the same way.

Today the fragment imports R$id and R$layout and uses them twice. onCreateView inflates epg_search_fragment_result, and initGridView looks up epg_search_result_grid_view. Those names are not how an Android module normally exposes its generated resources. Sibling screens such as the suggest fragment, the mine header and the time control activity are getting the same treatment, so I am switching to a single import of the module's R and writing R.layout and R.id. The resource names themselves stay the same, so the inflated layout and the grid view lookup should resolve exactly as before.

The empty checks are the other part. attachPingbacks returns early when com.velreren.baselib.utils.a.a(datas) is true, and the guess-data path sends the "qygkids_filter" block pingback only when the same call is false. A comment there says the block pingback uses the same guard as attachPingbacks. The name is unclear, but both call sites read it as "the list is null or empty". I will call CollectionUtils.isListEmpty from the framework core utils package at both places. I'm writing the fully qualified name rather than adding an import, which keeps the change small. I still need to confirm that isListEmpty treats null as empty and has the same empty/non-empty semantics. If it threw on null, or returned false for null, attachPingbacks could fail or go on with no data where it used to return. It would also change whether a null list fires the block pingback.

The grid setup is left alone: focus mode, focus place and focus loop are untouched. A test should check three things. The fragment inflates and finds the grid view. A null list and an empty list both skip attachPingbacks work and suppress sendBlock. A non-empty list still sends the block pingback once.